The grid-building code on the search discovery screen is confusing to read. The loop that adds cells names every element `category`, even when the cells are stores. The cell-adding method takes a boolean called `useEmoji` that also decides which "see more" destination opens and which tracking label is sent. Its own doc comment already says the flag means "this cell belongs to categories". Please rename things so the names match what the values mean, with no change in behaviour. That way the next person editing the store/category branching won't be misled.

Today the method that fills a discovery grid receives a list of SearchItem plus an isCategory flag. It loops with the variable name `category` and passes that flag into addGridItem, where the parameter is called `useEmoji`. Inside addGridItem the flag controls four things. It picks "Top Categories" or "Top Stores" for trackDiscoveryClick on both the see-more cell and a normal cell. It picks fragment 12 or 0 when the host is a NavigationPage, and CategoriesFragment or CouponsFragment when the host is a SearchActivity. It also chooses between showing the emoji view and the image view. Only the last of these has anything to do with emoji. The doc comment already explains that the flag really means the cell belongs to categories, so the name is simply narrower than its use.

The fix is a pure rename. The loop variable becomes `item`, because the list can hold stores as well as categories. The parameter becomes `isCategory`, matching the name the caller already uses, and the doc comment is reworded to match. I could instead split the flag into two, one for emoji rendering and one for navigation and tracking. But every branch switches on the same condition, and no caller wants them to differ, so that would add complexity for nothing. Replacing the boolean with an enum is also tempting, but it would touch the public signature's type for little gain while only two kinds exist.

addGridItem is public, so I need to check whether anything outside this method calls it by position. A parameter rename doesn't affect callers in Java, so they keep compiling. Every use of `useEmoji` inside the method has to be renamed, including the ones inside the anonymous OnClickListener classes. Those capture the parameter, so it must stay effectively final, and a rename doesn't change that. I also have to rename carefully within the body: `searchItem` remains the parameter name, and the renamed loop variable `item` lives only in the calling method, so nothing gets shadowed. The null searchItem used for the see-more cell is unaffected.

Since behaviour shouldn't change, the useful test checks that the mapping is intact. A category grid should still send "Top Categories" and route to fragment 12 or CategoriesFragment, and should show the emoji view with the image hidden. A store grid should still send "Top Stores" and route to fragment 0 or CouponsFragment. Successful compilation plus these checks is enough.